When the system tears down and rebuilds a results screen, for example on rotation or after process death, the rebuilt tabs do not come back. This affects the result summary, the live-test summary's tabs and a stand-alone AITS solution tab. The tabs are recreated without the context their normal constructor passes in, so they fail or show nothing. After a rebuild, each of these screens should show its marks, analysis or solutions again, just as it did the first time it was opened.

The result tab fragments (TestSeriesResultTabFragment, TestSeriesResultSectionalAnalysisFragment, AnalysisTabFragment, SolutionTabFragment, SolutionTabFragmentAITS) get their context and ids through constructors that take arguments, and they suppress lint's ValidFragment check to allow it. When the system re-creates them it uses the no-argument constructor. Some of them have no such constructor at all, so re-creation cannot instantiate them. The others leave context null, and onCreateView then dereferences it, for example context.getResources() in AnalysisTabFragment. I am adding empty public constructors where they are missing and, at the top of onCreateView, falling back to getActivity() when context is null. A cleaner fix would move everything into an arguments Bundle, but that touches every call site. The fallback is small and keeps the current construction path unchanged. The ids still stay 0 after a rebuild. The class comments should say this honestly rather than claim the values are restored.

The tests need to drive a real recreate. One builds SummaryActivity for test 501, waits for "/4", recreates it, lets the rebuilt tabs' loads finish and expects "/4" again. Another adds SolutionTabFragmentAITS to a plain FragmentActivity, recreates it and expects questionposition_solution to be found. For the live-test summary, I recreate it while offline and wait for the solutions tab's counts to appear.